The asset helper has piled up several names for the same thing: screen size, the soft-key bar height and soft-key commands can each be reached through two or three aliases. Callers are inconsistent and the code is hard to read. I want a single, clearly named entry point for each, with every caller using it. Behaviour must stay exactly the same.

In MenuList the usable list height is capped by the screen height minus Assets.getBottomMargin(). That method only forwards to getSoftkeyHeight(). Likewise refresh() puts the two select commands up through Assets.setKeyState. Other classes reach the same soft-key bar height via getOffset(). They also reach screen size through getWidth/getHeight and screenWidth/screenHeight, and soft keys through registerIcon/prepare or resetMenu/reset. Because these are pure aliases, readers can't tell that they are the same value. I am collapsing them onto the descriptive names: getScreenWidth/getScreenHeight, getSoftkeyHeight, showSoftKey, registerSoftKey, resetSoftKeys, flushImages and getConfig. I am also deleting the wrappers rather than deprecating them, so stray uses stop compiling instead of drifting.

In MenuList this means magicVal1 and magicVal2 call getSoftkeyHeight() directly. refresh() calls showSoftKey with the same command and state 0. The arithmetic is untouched, so the list height, the arrow room and the soft-key display should be identical. Every other caller across the project has to move too. A build with no references left to the removed names is the main check. A quick check that menu layout height and soft keys look the same on one screen size is enough.